Composables across the UI reach for a shared, opaquely named layout constant, `androidx.compose.foundation.layout.c_2.a`, whenever they want something to span the full width. The call sites are hard to read, and the meaning is unclear to anyone maintaining them. Each use should say plainly that it fills the available width.

In the lambda that draws an icon and then a title, the text modifier is built from `b_2.f(ModifierDefaults, 0f, 8f, 1)`. That chain then takes on `c_2.a`, which by its use is the shared full-width fill modifier. One clue is that elsewhere a value bound to it is typed `FillElement`. Another is that a nearby comment says "takes the whole width". The name says nothing, though, so a reader has to chase it down to learn that the title stretches across the row. I want to swap it for `Modifier.fillMaxWidth()` and import `fillMaxWidth`. The obvious alternative is to keep the cached constant and just rename or alias it. I would rather use the standard call, because it reads the same everywhere and probably builds an equal modifier. Fill modifiers should compare by value, which would make a fresh instance harmless, but I still need to confirm that.

This is not a one-file cleanup. The same constant appears in the settings rows, the switch alignment, the option rows, the label field, the page content and the UI helpers, so every one of those needs the same swap. The Java file needs `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. Where a local was typed `FillElement`, it becomes `Modifier`, and the import of `FillElement` goes away. The sibling constant `c_2.c` is the full-size fill and maps to `fillMaxSize()`. A test should check that the title still spans the full width with its 8 padding kept, so that padding order and layout stay unchanged.